Several Robolectric tests each build their own signed-in member by hand, and the copies have drifted. Some clear old users and babies from ObjectBox first and some do not. Some set up the SDKs and some skip it. This comic tab header test is one that neither clears nor sets up the SDKs. I want every such test to start from the same signed-in state: member "m1" with token "token" and the babies it names, alone in the store. That way one test's leftovers cannot change another test's outcome.

Right now headerSwitchesTheBabyAndHistoryOpensItsList saves the access token and member id itself through LoginManager. It then builds a UserEntity "m1" with babies Mia and Leo, whose ids are "id-Mia" and "id-Leo", and puts it straight into ObjectBox. It never removes existing UserEntity or BabyEntity rows. Other tests note that the store stays open across tests, so records a previous test left behind could sit next to this member. The same hand-built setup is repeated in BabyHomeSwitcherTest, TrialListTest, BabysHistoryActivityTest, BabyHomeActivityTest and BabyAddWindowTest, each with small differences. TrialListTest clears only users, and BabysHistoryActivityTest never saves a token.

A base class or a shared @Before would not fit, because each test needs a different list of babies: none, one, or two. So I am adding a small static helper in the test package that takes the baby names as varargs. It sets up the SDKs the way the app does once privacy consent is stored, empties both boxes, saves the token and member id, and stores the user. Baby ids become b1, b2 and so on in order, so this test's ids change from "id-Mia" and "id-Leo". I still need to check that nothing here depends on those ids. After the change, the test should still pin down the same behaviour: the header first shows Mia, switching picks Leo, and history opens its list.